The friend profile test checks that a singer's posts are listed and that the visit is recorded. It never opens a post, so nothing covers what happens when a user taps one. A post with a photo should open showing that photo, and tapping the photo should bring up the full-screen gallery. This path breaks easily and is what users actually do, so the existing test should go on to cover it end to end against the stub server.

Today profileListsTheSingersPostsAndCountsTheVisit opens Lin Yue's profile. It waits for the post text "New song tonight at the house bar, come and sing along!", counts the recyclerView instances, and checks the visit's visitUid and targetUid. I want it to continue from there. It should tap that post, wait until the detail view holds a BasePhotoView, tap its first photo, and then assert that a PhotoGalleryLayout is in the view tree.

The photo view has no id or text that host.tap could target. The clickable image is kept in a field named firstImage, so I reach it by reflection and call performClick on it directly. That means the test method has to declare throws Exception. I also need to find views by class rather than by id or text, so I'm adding a small static find helper. It walks ViewGroups depth-first and returns the first view that is an instance of the requested type. The helper stays local to this test. AppHost has its own first(...) lookup, but it is private and I haven't checked that it behaves the same way. The detail screen may load asynchronously, so I poll with until(5000, …) for the photo view before reading it. After the click I call host.settle(500) so the gallery has time to attach. I pass host.describe() as the assertion message so a failure prints the screen state.

The test should pin down three things: the post opens, the photo view appears, and clicking the first image produces the gallery layout. If the field is renamed, getDeclaredField fails loudly, which is acceptable for a test. Before relying on the detail screen, I still need to confirm that the stub data for this post includes a photo.